In BassPlayer2, the field that remembers the last reported bitrate is named lastStatus. That name suggests a playback status, which makes the bitrate change detection hard to follow. I want the field renamed so the name says it holds a bitrate, with no change in behaviour. Readers and future edits should not mistake it for player state.

The field lastStatus is an int set in two places. In the buffering path, onBitrateChanged is called only when the current bitrate differs from lastStatus, and then lastStatus is updated. In the file info path, lastStatus is set to streamInfo.bitrate, so the first buffering update does not report the file's own bitrate again. The field only ever holds a bitrate, so the name is the whole problem. I'm renaming it to lastBitrate rather than adding a comment or wrapping it in a helper, because a rename fixes the meaning at every use for free.

Every read and write has to change, and so does the comment about refreshFileStats overwriting the field, so that it names the new field. The logic and its default of 0 stay the same. I should probably search the project for other references, though a private field can only be used inside this class. A test would only need to confirm that onBitrateChanged still fires once per real change and not for the bitrate the file info already set.